The subscription "pick a plan" screen's view model is very hard to read and maintain. Its subjects, observable types, lifecycle scope and stream operators all go by short, meaningless names such as `b_2`, `i`, `a_2`, `c.a(...)`, `.a(...)`, `.b(...)` and `.d(...)`. From those names alone you cannot tell a filter from a map or a side effect, or see where a chain is subscribed. I want this view model, and its sibling subscription and profile view models, written against the normal, readable RxJava and AutoDispose APIs. Behaviour must stay exactly the same, so that reviews and future fixes can reason about the purchase, close and free-trial flows.

Today the view model declares its input and output streams as `b_2<...>` created with `b_2.c()`. It exposes outputs and the two derived streams `mClose` and `mIsDisappearCongratzDialog` as `i<...>`, and takes its lifecycle as an `a_2`. The chains are built from one-letter operators. It is unclear what each of these names stands for, and the same letter does different jobs in different places. For example, `.a(...)` takes a transformer in one spot, a predicate in another, the lifecycle binding in a third, and the final consumer at the end of a chain. That ambiguity is the real problem: anyone touching the close, back or purchase flows has to guess what each step does.

I work out each operator's role from its argument and use the real name. The subjects are hot event sources with no replay, so they become `PublishSubject` created with `PublishSubject.create()`. The stream type is `Observable`, and the lifecycle becomes `AndroidLifecycleScopeProvider`, bound through `AutoDispose.autoDisposable(lifecycle)` via `.as(...)`. A `.a(...)` that takes `Transformers.takeWhen` or `Transformers.neverError()` is `compose`. One that takes a boolean predicate such as `Either::isLeft` or the `instanceof OncePurchaseError` check is `filter`. The terminal one that receives `onNext` or the billing launch lambda is `subscribe`. A `.b(...)` whose lambda produces a new value (`Either::left`, `getErrorEnvelope()`, the free-trial predicate result, `getNextMatchVIPDate()`) is `map`.

The purchase-success chain needs the most care. There, `.b(...)` is also used for `mCurrentUser::refresh`, `updateNextMatchTimestamp` and sending `SubscriptionSuccessUIEvent`. These are side effects, and the later steps still need the `UserMe`, so those three become `doOnNext` rather than `map`. The `.d(...)` around `fetchUserMe()` returns an observable per success, so it is a flattening operator. I use `switchMap`, which means a newer purchase success supersedes an in-flight user fetch instead of interleaving with it. The comment about running steps in order after a successful purchase still reads correctly. The first steps of that chain (`isRight`, `right`, the `SubscriptionPurchaseSuccess` check) still use the short names after my edit. They need a look so the chain compiles and reads consistently, most likely as filter/map/filter.

Edge cases to keep intact: `fetchUserMe` still goes through `neverError`, so a failed fetch does not end the long-lived success chain. The close and back chains only emit once prices have emitted, because `takeWhen` waits on `mCurrentPrices`. The error toast still fires only for `OncePurchaseError` failures and ignores others. I am not changing what `isSubscriptionFreeTrialActive` receives or how its result is used.

Outside this class, the outputs interface has to declare `Observable` return types to match the overrides. Whatever constructs this view model must pass an `AndroidLifecycleScopeProvider`, and `Transformers` must hand back something `compose` accepts; all of these need checking. The free-trial, description and profile view models get the same treatment, including the response body type in the profile one, so the project ends up consistent.

Tests should pin down several things. A close or back click after prices load emits the free-trial decision once. A left result carrying `OncePurchaseError` reaches `showErrorBillingToast`, while other lefts do not. A `SubscriptionPurchaseSuccess` refreshes the current user, updates the next match timestamp, posts the UI event and emits the congratulations string. A failing user fetch does not terminate later successes. `inProgress` mirrors billing, and buy clicks forward the Activity, SKU and source label unchanged.